On the ISD codes screen, switching tabs wipes the search on the tab you just left: its search bar is hidden, its text cleared and its list restored while you are looking at the other tab. The reset belongs to the tab you arrive on instead. A tab's search should stay as it was while the other tab is showing, and selecting a tab should hide and clear that tab's own search bar so it opens on its full list. The two tabs should behave the same way, and the screen's test should check this behaviour.

In onTabSelected, the tab 0 branch hides and clears ISDFragment.searchLayout and ISDFragment.searchText. The else branch does the same to CountryFragment's fields. Both branches therefore reset the page that is being left, and the comments say so on purpose. The wanted behaviour is the reverse: the page being selected gets reset, and the page left behind keeps its search. The fix is to swap which fragment's static fields each branch touches. Tab 0, which shows CountryFragment, clears CountryFragment's bar. Tab 1 clears ISDFragment's. Everything else in each branch stays as it is, including the text colour, background and tint updates.

I could move the reset into onTabUnselected or clear both fragments on every change. Neither gives the wanted result. The first still resets the tab being left. The second wipes a search the user expects to find again later. Swapping the fields within the existing branches matches the new rule directly and keeps the change small. I keep the null checks. Those static fields are set only once a fragment has built its view, and a page the ViewPager has not created yet still has them null. I rewrite both comments so they describe the fragment being shown, not the one being left.

Clearing the text is probably what brings back the full list, likely through a text watcher in each fragment. The test depends on that, so it is worth confirming rather than assuming. Reselecting the tab that is already current probably does not reach onTabSelected, so a search should survive that case. The existing test that exercised it goes away with this rework, and I should still check that behaviour.

The test gets a new name and a new flow. Search on the country tab, then switch to tab 1: the country search bar is still visible. Search "+1" on the ISD tab, then return to tab 0. The country bar is now gone, its text is empty, it has 70 rows again, and the ISD list still has its 2 filtered rows. Switching back to tab 1 then hides the ISD bar and restores its 70 rows. The class comment also changes to describe clearing a search on coming back to its tab.